On the subscribed-lift list screen, the loading dialog that appears during a network request stays on screen forever if the server answers with anything other than a 200 code. Users get stuck behind a spinner. The dialog should close whenever a response arrives, whether it succeeds or fails.

In MySubLiftFragment there are three request paths, each with a RemoteDataHandler.Callback. In every dataLoaded, dialog.cancel() is called only inside the branch where data.getCode() == 200. On any other code the method does nothing with the dialog, so it never goes away. The simplest fix is to call dialog.cancel() as the first statement in each dataLoaded, before the status check. I prefer this to adding an else branch in each callback: it removes the duplication and covers every non-200 outcome, including ones that might be added later.

The behavior on a 200 response stays the same. The dialog is still cancelled before the JSON is parsed. One thing I should check is whether anything in the non-200 path relies on the dialog still being open. That looks unlikely. A test should return a non-200 code for each of the three requests and assert that the dialog is dismissed. It should also confirm that the success path still parses data and that list.stopRefresh still runs.